The sign-up screen's password length check hard-codes its minimum of 6 characters. The minimum should come from one shared, app-wide definition, so the rule can't drift from other places that use it and only needs changing in one spot.

In SignUpFragment's validation, the password check rejects anything shorter than 6 or longer than 50 characters. When it fails, it focuses passwordEditText and shows error_min_password. The 6 is a bare literal. Nearby files are already moving scattered literals such as the "selected_plan" preference key into AppConstant, so the minimum belongs there too. I'll import AppConstant and compare against AppConstant.PASSWORD_MIN_LENGTH. If that constant doesn't exist yet in AppConstant, it needs to be added with the value 6 so behaviour stays identical.

I'm leaving the upper bound of 50 inline for now, because only the minimum is in scope. The comment saying 6 to 50 inclusive stays accurate as long as the constant is 6. Other places that check password length, such as login or change-password screens, probably deserve a look to see whether they should use the same constant. A test should pin the boundaries: 5 characters fails, 6 passes, 50 passes, and 51 fails.